The chess board code posts and clears its "animation finished" handler messages with bare integer codes 0 to 3, while every other message it handles uses a named code. A reader cannot tell which animation event each number means, and if the shared code numbering ever changes, these sites would quietly send or cancel the wrong messages. The message codes should be referred to by their meaning, with exactly the same runtime behaviour, so the cleanup and move-completion paths stay correct and readable.

Today the reset path in this class calls removeMessages on mActivityHandler with the literals 0, 1, 2 and 3, then removes MESSAGE_CHESS_GAME_OVER, MESSAGE_CHESS_MATCH_OVER, MESSAGE_CHESS_PIECE_SFX and others by name. Three other places tell the activity that a move is done by sending obtainMessage(0): the path that runs after gameSpecificMakeMove(false) when the game is not over, and two paths that send it after eng_playUserMove(m_animateMoveInfo) returns true. The numbers carry meaning only through the comments nearby ("generic codes 0 to 3", "Message 0 tells the activity the move is done"). That is the whole problem: the codes are magic numbers mixed in with named ones.

I want to use the existing named animation-complete codes: MESSAGE_ANIMATION_COMPLETE_MOVE, _FRAME, _ALPHA and _CUSTOM. I believe they are already defined, probably in a shared base or constants class, because this file is the only one I'm touching. Before I switch over I have to confirm they resolve to 0, 1, 2 and 3 in that same order. If they don't, the comments become wrong and the handler would stop seeing its move-complete signal. The send sites only ever used 0, which is the "move" meaning, so those become MESSAGE_ANIMATION_COMPLETE_MOVE. I am not adding local constants here, because copying the values would just create a second source of truth. The existing comments can stay as they are, since they remain true once the values are confirmed.

I should check that nothing else in this file still uses a bare 0 to 3 with mActivityHandler. A regression test should confirm that after a user or engine move, the handler gets a message whose what equals MESSAGE_ANIMATION_COMPLETE_MOVE. It should also confirm that the reset path still drops any pending animation-complete messages while leaving the CPU offer, accept and reject messages queued.